Callers reach session data through `AppSession` in inconsistent ways. The class is imported from different packages, and its data comes through several differently named accessors such as settings, user, userSession, preferences, config and user prefs. We want one `AppSession` in the `session` package that exposes a single shared-preferences accessor. Every caller, including this scan fragment base class, should read its URLs and sound preference through that one route, so session access is uniform across features.

This base scan fragment imports `AppSession` from `app.session`. It reads `primaryUrl` and `secondaryUrl` from `AppSession.getInstance().settings` once, when the fragment object is constructed. In `playScanSound` it checks the "scng_sound" boolean through the same `settings` object, with `true` as the default. Other features reach equivalent values through `user`, `userSession`, `getAppConfig()`, `getPreferences()` or `getUserPrefs()`, and some through `AppSession.get()`. The session is being consolidated into `session.AppSession`, where everything comes through `baseSharedPreferences`. So this file needs the new import and its three `settings` reads rerouted. I could keep `settings` as a forwarding alias to shrink the change, but that would preserve the split every other caller is moving away from.

The behaviour should not change. The URLs are still captured at construction and converted with `toString()`. The sound check still uses the "scng_sound" key and treats a missing value as enabled, which matches the key `SCNGSettingsFragment` writes. I still need to check that `baseSharedPreferences` exposes `primaryUrl`, `secondaryUrl` and `getSCNGSettingsBooleanPreference` with the same semantics. A test should pin down that the sound plays when the preference is absent or true, and stays silent when it is false.